When an InstanceLabel is created in code rather than from an expression, it has no expression bounds. If zero-height adjustment is enabled, sizing the label fails instead of working. Such labels should size correctly, treating their given height as the one to test for zero.

Right now, after measuring the preferred size, the code replaces a zero width with the measured width. The width check reads the rectangle r. The height check reads expressionBounds.height instead. The existing comment warns that setExpressionBounds must be called first when zero-height adjustment is on. A label built in code never gets expression bounds, so expressionBounds is probably null there. Sizing then fails on that dereference. I could make every code path set expression bounds. But a code-made label has no expression to take bounds from, so inventing some would be misleading. The simpler fix is to fall back to r.height whenever expressionBounds is null. That matches how the width test already uses r.

Labels that do have expression bounds keep their current behaviour. Only the null case changes. The comment needs to say that the test reads expressionBounds, or the given height for a code-made label, rather than demanding an earlier call. A test should build a label in code with zero height and zero-height adjustment on, and check that it gets the measured height without failing. A second test should give a label in code a nonzero height and check that the height is kept. Any other place that reads expressionBounds without a null check still needs a look.